RippleUtils depends on an in-house color helper, app.graphics.ColorUtils, for something AndroidX already provides. The ripple code should rely on the standard AndroidX color utilities instead, so the project can drop its own helper and the dependency disappears. Ripple colors must stay exactly as they are.

Today RippleUtils imports app.graphics.ColorUtils and calls its withAlpha to produce the pressed ripple color. It takes the alpha of stateColor, doubles it and caps it at 255, so 64 becomes 128 and 200 becomes 255. The plan is to move off the in-house class onto androidx.core.graphics.ColorUtils. The AndroidX call that replaces a color's alpha is setAlphaComponent(color, alpha). It keeps the RGB channels and sets the alpha, which is presumably what withAlpha does, though I should confirm that withAlpha takes an int alpha from 0 to 255 and not a float. If it takes a float, the results would differ.

Because the two classes share a simple name, swapping the import and renaming the call is enough. No wrapper or alias is needed. The doubling and the cap at 255 stay as they are. Other uses of app.graphics.ColorUtils elsewhere in the project probably need the same migration before the helper can go. The project also needs androidx.core on the classpath. A test should pin down the pressed color for an input alpha of 64 (giving 128) and of 200 (giving 255), with the RGB channels unchanged.